When FlutterMineActivity is recreated after a configuration change or a process restore, it adds a second FlutterMineFragment on top of the one the system has already restored. The result is duplicated Flutter views and wasted resources. After recreation there should be exactly one fragment in the frame layout.

In onCreate, when the intent carries extras, the activity hides the toolbar. It then always begins a FragmentTransaction, creates a fresh FlutterMineFragment through newInstance, and adds it to R.id.frame_layout. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance, and the `fragment` field points at the new one rather than the one that was restored.

My fix is to ask the FragmentManager first with findFragmentById(R.id.frame_layout), cast the result to FlutterMineFragment, and only create and commit a new one when that lookup returns null. This keeps `fragment` pointing at whatever is actually displayed. I prefer it over checking savedInstanceState because it reflects what the container really holds. The no-extras path that calls finish() stays as it is. A test should rotate the activity, or simulate process death and restore it, then assert that the container holds a single fragment and that `fragment` is that instance.